The route lambdas still refer to the older names for the navigation callback class and the screen composables. The screens now go by school-oriented names, such as a course selection screen in place of the notes list. This route should call the current screen name and build its callbacks from the renamed callback class. Until it does, it no longer matches the rest of the screen module.

ToggleableRouteLambda remembers two callbacks and hands them to ScreensKt.NotasListScreen together with content, action and the enabled flag. Each callback is a NavigationCallback built on navController, and the selector is 8 or 9. The other route lambdas are moving to new names at the same time: NavigationCallback becomes RouteAction, and the screens are renamed, for example to MenuScreen, SurveysScreen and FilteredList. If this file keeps the old names, it will probably stop compiling once the declarations are renamed. This route's screen becomes CourseSelectionScreen.

I will keep the change to a pure rename. The selectors stay at 8 and 9 in the same order, because swapping them would swap the two functions the screen receives. The remember pattern stays as it is: composer.h on navController, the v0.n_2.a sentinel and composer.f0. The argument order and the trailing 8 also stay the same. Some comments in other files still mention NavigationCallback, so those need a look. A test should check that the first callback argument navigates with selector 8 and the second with selector 9.